Tapping a link in the recognition hub's activity screen should open it, the same way link taps already do in the feed. The hidden page that turns a tapped link into JSON belongs to the feed's helpers. Both screens need one shared copy of that page so they behave the same.

Today this AppUtils has buildEmptyHtmlTemplate, a blank page whose script defines window.simpplrConvertHrefToJson. For a tapped href it returns JSON with the url, whether the link is internal to baseHost, its path or hash segments, and the query. JsResultCallback acts only on kind 4 and takes a FeedFragment, so the recognition hub's DraleLorActivityFragment cannot use it. I am making the callback take a plain Fragment and accept kind 7 as well. The activity fragment will load the template from utils.AppUtils. Once nothing uses the feed copy, I delete it so two copies of the script cannot drift apart.

Before deleting it, I still need to check that no feed code calls this buildEmptyHtmlTemplate. Any caller must move to the shared version, and that version must define the same converter. The callback's guards stay the same: a null, blank or "null" answer is ignored, a string-wrapped JSON answer is unwrapped, and an answer with no url opens nothing. Tests should pin down that kind 7 opens the url, other kinds are ignored, and a page without the converter opens nothing.